The presenters drive their periodic refresh tasks through the sync controller, but they call it by inconsistent names. Some use start/stop, some startTask/stopTask, others startSyncTask/stopSyncTask, and some check isRunning. The URL parser's generic parse is used to read query parameters. We want one consistent vocabulary for scheduling, checking and cancelling a periodic task across all presenters, and a name for the query parsing that says what it returns. The point is that the code reads and maintains the same way everywhere.

In the stop details presenter, start() registers with the event bus and then starts stopSyncTask unless syncController.isRunning says it already runs. stop() stops the task before unregistering. When the stop details are requested, a new stopSyncTask is built from syncTaskFactory and started right away. loadFromUrl reads logId and physId from urlParser.parse(url). Other presenters call the same controller under different names, such as startTask, startSyncTask and stopTask. So the controller interface is probably being brought down to one set: schedule, cancelTask and isScheduled. The word "schedule" fits better than "start" because these tasks are periodic, with a refresh period and an initial delay. The URL parser's entry point becomes parseQuery, since the presenter only wants the query map.

I keep the ordering here as it is. Registration still comes before scheduling, and cancelling still comes before unregistering, as the comments say. loadFromUrl still marks deepLinkHandled first, and Integer.parseInt can still throw. Every caller of the old controller and parser names has to move at the same time, in all the presenters and in the controller and parser themselves. That includes the new station schedules presenter, which takes both a SyncController and a UrlParser. Tests should check three things: start() schedules only when isScheduled returns false, stop() calls cancelTask, and loadFromUrl still reads logId and physId from what parseQuery returns.